The reviews list shows each review's text but not when it was written, so users cannot tell old feedback from new. Each review should show the day and time it was written, such as "2 November 2026, …", including a review that was just posted.

Right now the reviews screen, filled from api-beauty /reviews/list/{id}, shows the review texts and replies in order, newest first. It does not show any date. The backend probably already sends a creation time with each review, but the list never renders it. I want a line for each review that starts with the day, the full English month name and the year, then a comma and the time. A list fetched from the fake backend should contain an entry starting "2 November 2026, ".

The edge case is a review posted in the same session. After saving and reloading, the new review's date has to come out as today's date in the same format. So the test builds the prefix from LocalDate.now(), with the month in standalone full form in English, and does not pin the time, which would be flaky. The tests should check only the date prefix in both cases. The existing ordering checks stay as they are. Whether the booking summary's date formatting in DateUtil can be shared here still needs a look.